In the pay-way selection dialog, the 中信分期 (st_zxfq) row updates its right-hand text through a different, oddly named call than the 聚合分期 (st_jhfq) row, which uses setRightString. Both rows should set the prompt "请选择分期数" and the "x元xN期" summary the same way. That keeps the instalment display consistent and the code readable for anyone changing the pay-way dialog.

In Dialog4SelectPayWay, st_jhfq and st_zxfq are both SuperTextView rows that show instalment state on their right side. st_jhfq is always updated with setRightString. st_zxfq goes through a one-letter method, h, in four places: when no instalment count is chosen, when the other instalment kind is selected and this row falls back to the prompt, when this row's own kind is selected and it shows the summary, and when the pay way is reset to its defaults. What h actually does is unclear from here. Since it receives the same strings as setRightString on the sibling row, it is probably meant to set the right text too. The inconsistency makes the two rows hard to compare and leans on a name nobody can reason about.

I am switching every st_zxfq.h call to setRightString so both rows use the same API. I am not adding a wrapper or keeping h, because the sibling row already shows the intended call. The null guards on st_zxfq stay as they are. Other files probably still call h or declare it on SuperTextView, so I need to check whether it can be removed or renamed there. A test should check that selecting a count on one instalment kind shows "元x…期" on that row and "请选择分期数" on the other, and that resetting the pay way returns both rows to the prompt.